When the project model is saved back to XML, several pieces of configuration are lost. The base element keeps only its id, name and the run-time data source. Version, source prefix, the multi-language and LDAP flags, flow and organization config, JSP root, run type and upload file path are all dropped. Data source properties are written without their type, and the run-time section never includes the mapping list. Reloading a saved file therefore gives a different configuration from the one edited. Saving should keep all of this so the file round-trips.

Right now `dataSourceCon` calls `addProperties` with a null list string for both `designTime` and `runTime`, so neither section gets a list element. The comment there says this outright. `addProperties` writes each property as an element with a `name` attribute and its text value, but it drops the property's type. The base-element writer sets only `id`, `name` and `RunTimeDS`, and everything else on the model is silently discarded. The cause is simply that the writer never serializes these fields. I still need to confirm that the parser side reads them under the same attribute names.

For the run-time section I'll pass `temp.getMappingStr()` in place of null. Design time keeps null, and the comment will be updated to say only runTime carries the mapping list. For optional attributes I'll use the existing `setAttribute` helper. I expect it skips null or empty values, but I need to check that, because it decides whether empty attributes show up in the output. The two booleans are written as "true" only when set, so a false value adds no noise.

`runType` and `uploadFilePath` get the same empty-string fallback that `id`, `name` and `RunTimeDS` already use, so they are always present. That is probably because readers expect those attributes to exist. A test should save a model with every field filled in, including typed properties and a mapping string, reload it, and assert the values are equal. A second case should use a minimal model and check that optional attributes are absent, that the boolean flags are omitted when false, and that `runType` and `uploadFilePath` come out as empty strings.